Screens that show a taxi's arrival need a plain time formatter and a readable "minutes left" text, but DateUtils only formats times together with a context and a day flag. When no arrival time comes back (0 or missing), the screen should show the "unknown" text, not a negative or zero count.

Right now DateUtils has formatTime(Context, Date, boolean), which picks between the pickup-date format and "HH:mm". There is no overload that needs only a date, and no way to shift a date by a number of seconds. The main gap is that nothing turns an arrival time into "minutes left". The API seems to signal a missing arrival with 0, so a null or non-positive time has to map to R.string.unknown.

I'll add a date-only formatTime, an addTime that takes seconds and multiplies by 1000L so the int does not overflow, and formatArrivalTime. Minutes left round up, since I add 59999 before dividing by 60000, and the result is clamped to at least 1. That way a taxi that is due now or already late reads "1 min", never 0 or negative. formatTimeLeft is only an alias. R.string.minutes_left must take one integer argument; I still need to check that the resource exists. A test should pin the null, zero, past and just-over-a-minute cases.